ConfigManager still fetches the application context through AppContextProvider, but the SDK's context access is being consolidated under SdkManager. ConfigManager should use that entry point, like the other config and session classes, so that every reader of the app context relies on one source.

Today ConfigManager imports tornevel.AppContextProvider. When it stores new settings, it calls AppContextProvider.getContext() after the settingsLock block in which it writes the JSON. It uses that context to read the FORCE_PLAYER_TRANSPORT preference from PreferenceManager2. The same call is being replaced across the codebase, in DeviceConfigManager, ConfigLoadTask, PushConfigManager, UserSession, NobleConfigManager, StreamModeInfo and SettingsResponseCallback. So ConfigManager has to move to SdkManager.getContext() too, or it will depend on a class that is being phased out.

This is a direct rename of the context source. I'm not adding a wrapper or a helper, because every other call site makes the same one-for-one swap. I need to replace the import and the single getContext call. The forced-transport logic should stay untouched. I should check whether SdkManager.getContext() can return null early in startup, because this call site passes ctx straight to PreferenceManager2 with no null guard. A test should confirm that the FORCE_PLAYER_TRANSPORT preference is still read once the settings are set.